Several views and adapters set image transparency for night and day mode through a small project-local alpha helper, `ViewAlphaUtils`. It is called under two names, `setAlpha` and `setViewAlpha`, at different call sites. This duplicates what the NineOldAndroids view helper already provides, and the project already uses that library for animations. We want every night-mode dimming call, including the sport header's icons and team logos, to go through the library's helper. The visible behaviour must stay the same: 0.7 opacity at night and full opacity by day.

In the sport header view, the night-mode branch dims six image views to 0.7 alpha: the schedule and data icons, both team images, and the two secondary logos. The day branch sets the same six back to 1.0. Both branches go through `ViewAlphaUtils.setAlpha` from `com.animation.view`. Other classes call this helper too, some through `setAlpha` and some through `setViewAlpha`. Having a second alpha wrapper is redundant, because `com.nineoldandroids.view.ViewHelper.setAlpha(View, float)` does the same thing, including on older API levels.

The fix is mechanical. In this file I change the import and point the twelve calls at `ViewHelper.setAlpha`, keeping the same arguments. I do not want to keep the local wrapper and have it delegate. That would still leave two names for the same operation, and the aim is to retire the local helper.

The sibling classes need the same treatment. In `NewsListAdapter`, `FanListAdapter` and `ZhiboListAdapter`, calls to `setViewAlpha` become `ViewHelper.setAlpha`. `BasePopupWindow.setAlpha(int)` forwards an int to the helper's alpha setter. Java will widen that int to float without complaint, so the value handed over is unchanged. Whether that value means the same on the new helper's 0–1 scale still needs a look at its callers before I treat it as settled, and I will look rather than assume. Before deleting `ViewAlphaUtils`, I also need to check whether any remaining file still imports it, since more files change than these.

A useful test inflates the header, switches `AppState.isNightMode`, and checks that each of the six image views reports alpha 0.7 in night mode and 1.0 in day mode. A build with the old helper class gone confirms that no references remain.